The poster setup in MyWorkPosterActivity has two stray `ResourceUtils.getDimen(R.dimen.dp_38)` calls whose return values are thrown away. They make the margin code look as if something is missing or half-finished. Remove this dead noise so the margin setup reads clearly, with no change in behaviour.

When the activity sizes `viewBinding.posterView`, it reads its `FrameLayout.LayoutParams` and sets `leftMargin` and `rightMargin` to `ResourceUtils.getDimen(R.dimen.dp_38)`. After each assignment it calls `getDimen` again with the same dimension and throws the result away. These calls do nothing useful. The margins come from the assigned values, and `setLayoutParams` applies them afterwards. The extra lookups only make a reader wonder whether a top or bottom margin was meant to be set there.

I'm deleting the two bare calls and leaving everything else alone: the assignments, the `setLayoutParams` call, and the `ivCover` handling that follows. I could cache the dimension in a local, but that is a separate tidy-up and not needed here. `getDimen` is probably a plain resource read with no side effects, but I still want to check that before relying on it. If it is, the layout is unchanged, and a quick look at the poster margins on a device is all the testing needed.